When password authentication fails because of a wrong password, the consumer leaks a raw Spring `HttpClientErrorException` carrying HTTP 400. Bearer authentication already surfaces a `RestException` with an application error code. Password failures should be reported the same way, so callers can handle both failures uniformly.

Today `consumer().authenticate(TENANT, USER, "wrong")` lets the server's 400 escape as `HttpClientErrorException`, and the test only asserts `HttpStatus.BAD_REQUEST`. `authenticateBearer` with a bad token instead throws `RestException`, and the test checks `getCode()` equals 90135. The likely cause is that the password path calls the REST template directly and never turns the error response into the project's `RestException`. The bearer path, or some shared error handling, probably does.

I want the password login to go through the same conversion, rather than catching and rethrowing by hand in `authenticate`. That way the error body's code is read in one place. That shared path and `authenticate` itself still need a look to confirm how the code is pulled out. The test should pin down that a wrong password yields `RestException` with code 90135, matching the bearer case. It should also pin down that a correct login still leaves `isAuthenticated()` true.